In the position edit form, a latitude or longitude field holding only a sign or a decimal point is not empty, so it passes the check. Saving then fails on the number conversion. Such a field should be treated like an empty one: the form shows the same "type a latitude/longitude" prompt and stays open.

Today the save handler in ModificaActivity only rejects empty title, latitude and longitude fields. After those checks it calls Double.valueOf on each coordinate text with no guard. A value like "-" or "." passes the empty check and then throws NumberFormatException, probably a crash instead of a prompt. I could tighten the empty checks with a pattern, but that means copying Java's number grammar. Catching NumberFormatException around the two conversions is simpler and accepts exactly what Double.valueOf accepts. I keep track of which field is being parsed, so the toast reuses errorNoLatitude or errorNoLongitude. The handler then returns without setting a result, just as the empty case does.

In PositionMenuTest I want to pin down two things. A lone "-" in longitude gives "Type a longitude". A "." in latitude gives "Type a latitude", since latitude is parsed first. After both, the activity must not be finishing.